The equals methods across our model classes name the cast comparison object inconsistently: other2 in some, it in others, var2 in a few. That makes them harder to read and review side by side. We want one clear, uniform name everywhere, with no change in behavior.

In ProductStats2.equals, once the identity and instanceof checks pass, the argument is cast into a local named other2. That local is then used to compare rating, ratingCount, reviewCount, counts and stars. The name reads like a second parameter and says nothing about its role. Sibling classes use it or var2 for the same purpose, and it in particular suggests a lambda. I'm renaming the local to that in every equals method. That matches the common this-versus-that idiom, and the comparisons themselves stay the same, field by field and operator by operator: Intrinsics.areEqual for references, != for the primitive counts.

This is a pure rename, so behavior cannot change. The only risk is a missed reference, and the compiler would catch that. Other files such as ProductEdge, Manufacturer, Shop, Delivery and AdvertisingId need the same rename. The remaining unseen ones still need a look so none keep an old name. Existing equality tests should keep passing. A test that compares two ProductStats2 instances differing in one field at a time would confirm nothing shifted.